WebDAV sync has two problems. Downloads can leak the remote input stream: it is never closed after the file is saved, and it is also left open if the local file cannot be created. The upload "already exists" check never matches files whose names contain escaped characters, so they get uploaded again every sync even when unchanged.

In the download path, a stream `tmp` is read into a `FileOutputStream` built from `save`. If that constructor throws, the exception escapes and `tmp` stays open. On the normal path the finally block closes only `fos`, so `tmp` is never released. I wrap the constructor so `tmp` is closed before rethrowing. In the finally, I close `fos` inside a nested try/finally so `tmp` still closes if `fos.close()` throws. A later `fos.close()` after the block stays as is; closing a FileOutputStream twice is harmless.

In the upload path, `name` goes through `escapeFilename` before it is compared with `resources.get(i).getName()`. The resource names are probably unescaped, so any name the escaping changes never matches. I keep the original as `rawName` for the comparison and still send the escaped `name` for the request. A test should use a name with spaces or other escaped characters and check that an existing same-length file is skipped. Another test should check that `tmp` is closed both when the output file cannot be created and after a normal download.